The topics repository returns its future as the opaque type `i_2`. That tells callers nothing about what they get back. The return type should name Guava's `ListenableFuture`, matching how the other callbacks and helpers now refer to it, so the API reads clearly and stays consistent.

`TopicsRepository.requestTopics` starts `topicsManager.getTopics(request)` through `Analytics.startAsync`, using a scope built from `MainDispatcherHolder.dispatcher`. It passes the result through `com.bumptech.glide.e_2.c` and returns it typed as `i_2`, imported from `com.google.common.util.concurrent`. The same type is already being renamed to `ListenableFuture` in `CompatHelper.p` and in `MultiCallback`'s cast, so this file would otherwise be the odd one out.

I will only switch the import and the declared return type to `ListenableFuture`. The body, the dispatcher, and the call into `e_2.c` stay as they are, so behaviour does not change. I am not going to rename `e_2.c` here; what it does is unclear to me, and it probably belongs in a separate cleanup. The bare `ListenableFuture` without a type argument matches the usage elsewhere, though a generic parameter still needs a look. The real check is that everything compiles. Callers of `requestTopics` that named `i_2` probably need the same import change, and a simple test should confirm the returned future completes with the manager's result.